The location permission slide in the welcome flow comes up without its image, title and description once Android recreates the fragment, for example after rotation or after the process is killed and restored. The slide should show the same content after recreation as on first display.

Today the static factory in LocationSlide builds the fragment and writes id, text and desc straight into instance fields. That works on first display. When the system recreates the fragment, though, it calls the no-argument constructor and never runs the factory, so those fields stay at their defaults. onCreateView then inflates welcome_permissions and fills it from empty values. The fragment's arguments Bundle is the thing the framework saves and restores, so the values belong there.

I'll have the factory also build a Bundle with the image drawable id, text and desc and pass it to setArguments. In onCreate I'll read them back into the fields, guarded by a null check on getArguments so a bare instance doesn't crash. I'm leaving the direct field assignments in the factory. They do no harm and are overwritten with the same values. A test should recreate the fragment, for example through a configuration change, and check that the image, title and description still appear.